The pills right-click handler carries redundant casts: an `(int)` cast on the literal cooldown value and a `(SoundEvent)` cast on the sound it plays, plus the `SoundEvent` import that exists only for that cast. This clutter makes the handler harder to read. It should be cleaned up to match the rest of the codebase, where similar noise is being dropped, with no change in behaviour.

Right now the handler checks that the entity is a `ServerPlayer`, that the stack is not empty and that the item is not already on cooldown. It then sets a cooldown of `(int) 100` on that item and, if sounds are enabled in the config, plays `TAKEPILLS` at a volume computed from the config percent and the player's own volume setting. After that it calls `MainProcedure.takePills`. The literal 100 is already an int, so the cast does nothing. The `(SoundEvent)` cast on `SchizophreniaModSounds.TAKEPILLS.get()` is probably redundant as well, because the registry object should already return a sound event. I still want the compiler to confirm that. Once the cast goes, the `SoundEvent` import becomes unused, so I remove it too.

I am leaving the control flow, the order of cooldown, sound and pills, and the volume formula exactly as they are. That way the comment about the cooldown being set first stays true. The same kind of cleanup applies in related files: the `(long)` cast in `scaledDelay`, the `ItemLike` casts in `TakePillsProcedure`, and the `LiteralArgumentBuilder` casts in the settings commands. I handle those alongside this one. No new test is needed beyond a clean compile and a check that using the pills still sets the cooldown and plays the sound as before.